Every list fragment returns its data loader from onCreateLoader through an unchecked double cast via the raw Loader type, and FilmListFragment also suppresses the warning. The loaders should fit the callbacks' generic types directly, so the compiler actually checks what each loader delivers.

Today FilmListFragment.onCreateLoader builds a FilmDataLoader and casts it through raw Loader to Loader<List<Film>>, with @SuppressWarnings hiding the unchecked and rawtypes warnings. onLoadFinished then goes through raw Loader again before casting to FilmDataLoader to read getTotalCount. News, location, event, slideshow, theater and Rottentomatoes loaders repeat the same pattern. The double cast compiles whatever the loader declares, so a wrong element type would only fail at runtime. The cause is probably that the loader classes do not declare themselves as loaders of List<T> for their item type.

I'd rather make each data loader carry the right generic type than keep the casts and comments. Then every onCreateLoader can return the loader directly, and the downcast in onLoadFinished becomes a plain cast from Loader<List<T>>. The loader class declarations probably need that change, and they still need a look. The suppression annotation goes, and so does the redundant (View) cast in FilmDetailsFragment. A build with no unchecked warnings here, plus a check that getTotalCount still reads correctly after a load, is the test.